AvailabilityChecker2 extends AsyncCommand as a raw type, so nothing ties it to its Unit input or its AvailabilityState output. It also handles results through ResultKt.onResult, while other use cases are moving to a shared async base and a shared result helper. It should declare its input and output types and use the same result-folding helper as the others, so that it stays consistent and type-checked.

AvailabilityChecker2 extends AsyncCommand with no type arguments, so the compiler cannot check what it takes in or what it emits. Its class comment says it posts an AvailabilityState whenever the primary status, the secondary status, the service state or the consent output changes, and it has no real input. So the parameters are Unit and AvailabilityState. Results are handled in two places. One is the consent-state path, which uses ConsentStateObserver with ErrorHandler and UnitCallback. The other is the collector, which uses AvailabilityResultDispatcher with ExceptionRethrower and EmptyCompletion. Both go through ResultKt.onResult with a success callback, an error callback and a completion callback.

I'm switching both calls to ResultKt2.fold and keeping the three callbacks and their order as they are. I still need to check that fold accepts success, error and completion in that order, because a swapped order would send errors to the wrong handler. In related classes the hook has been renamed from run to execute. AvailabilityChecker2's own override probably needs the same rename, and I should confirm that. A test should pin down that a success result reaches the dispatcher and that a failure is rethrown instead of being swallowed.